When someone replies to a message, the quoted original inside the reply's HTML is inserted raw. A message like "See you <3" therefore gets read as markup rather than text. The quoted text should appear exactly as written, with special characters shown literally.

In LocalEchoEventFactory the reply content builds formattedBody by putting repliedBody straight into the mx-reply blockquote, right after the "In reply to" link and the sender link and a line break. The plain-text body is fine. The HTML variant is the problem: characters such as <, > and & in the replied message become part of the markup, so "See you <3" can break or distort the quote. I will escape repliedBody with TextUtils.htmlEncode before it goes in, which needs the android.text.TextUtils import. I leave reply.takeFormatted() alone, since the reply's own formatted part is meant to be HTML already.

For the test, I extend RoomMessagesTest. Alice sends "See you <3", Bob replies "Same", and I assert that the synced reply's formatted_body contains "<br />See you &lt;3</blockquote>". That pins down where the escaped quote sits as well as how it is escaped.